The ship's toggle bound to the GAME_B key is called a "shield" throughout the code, but it protects nothing. All it does is make the ship fire by itself. The name misleads anyone who reads the code or the tests into expecting protection from collisions. The naming should describe what the toggle actually does, and gameplay should stay exactly as it is.

In Ship, the field shieldOn starts false in the constructor and again in the reset method, and toggleShield() flips it. Its only effect is in the update logic: when shieldOn is true, or FIRE_PRESSED is set in inputState, and fireCooldown is at or below zero, the ship looks for an inactive bullet and fires. The comment there already admits that "a toggled shield fires automatically". Nothing else reads the flag, so there is no damage immunity behind the name. I am renaming instead of building a real shield, because the behaviour players get today is auto-fire and that is what should be kept.

I will rename the field to autoFire and the method to toggleAutoFire. I will also reword the comment so it still notes that nothing fires while all six bullets are alive and the cooldown is not reset then. The caller in GameCanvas's GAME_B branch, which only toggles while playing, must switch to the new method name. The GameCanvasTest method that covers the once-per-press teleport and toggle should be renamed to match. Its assertions should still pin down that one key press flips the mode exactly once and that the reset method turns it back off. Since behaviour is unchanged, the existing tests should pass as they are. I still need to search the project for any other callers of toggleShield.